The generated component classes, such as the appendix presenter component, call single-letter methods on DoubleCheck and Preconditions (b and e). These probably do not resolve against the Dagger runtime the project builds with, so the components likely fail to compile. Each should use the runtime's real, readable methods: scoped-provider wrapping for the presenter and null checks for builder arguments and for values from AppComponent. Behaviour must stay the same: the presenter is still created once per component, and null arguments are still rejected.

Right now the appendix component wraps AppendixListPresenter_Factory.create(...) in DoubleCheck.b. Its Builder passes appComponent and appendixPresenterModule through Preconditions.b. The two nested provider classes return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. The names are unclear. From where they sit, b on DoubleCheck is the scoped-provider wrapper, b on Preconditions is the plain null check for builder input, and e is the null check for values that come back from a component method. The Dagger runtime's public API names these DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I map each call to that name.

I keep the calls and just rename them. I don't write local helpers or inline null checks, because the runtime methods are what Dagger-generated code expects. They also keep the exact failure behaviour: checkNotNullFromComponent gives a different message from checkNotNull, so I keep the two apart and don't fold both into one. Nothing else changes. The factory argument order, the order providers are assigned, and the set of repository providers all stay as they are.

The same pattern appears in the apply-table, online-course chapter detail, train check-in code, forward train and VIP components, and probably in more. So I apply the same three renames to each component. Then I search the project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e and confirm none are left. After that, a build against the project's Dagger runtime should compile. A test should show three things. First, building a component with a null appComponent or a null module throws at the builder. Second, injecting twice from one component instance gives the same presenter. Third, a null from AppComponent.serviceManager() surfaces as a null-check failure when the provider is read.